The symptom list callback relies on static helpers on SymptomDesView, SymptomDesView.classifySymptoms(view, ...) and SymptomDesView.showError(view, ...), to sort incoming symptoms and report empty, error or offline states. This does not line up with the view's own methods, so the callback probably does not build. It should call the view's instance methods directly and keep the current messages and visibility behaviour.

The callback currently routes everything through static calls on SymptomDesView that take the view as their first argument. That covers classification on success and error text for three cases: empty data ("暂无症状描述"), a null result ("暂无数据") and message or network errors. The view already has instance methods that do this work. classifySymptoms(SymptomListBean) sorts parents from children, and showSelectedSymptom(String) shows the selected container, sets its text and sets the status icon. Both are private, and the callback lives in a separate class, so it cannot reach them. I will make them package-private on the view, along with parentList and childList, and have the callback call view.classifySymptoms(result) and view.showSelectedSymptom(...) directly. Adding static wrappers would duplicate methods that already exist.

Nothing else in the callback's flow changes. attachChildren, notifyDataSetChanged and the listContainer VISIBLE/GONE toggles stay where they are, and onMessageError still returns super's value. SymptomErrorCallback's offline path needs the same rewrite. The disease and doctor callbacks follow the same pattern with their own views. A test should check that each path (non-empty, empty, null, message error, network error) shows the right text through showSelectedSymptom and sets listContainer to the matching visibility.